Activity tests currently start from a test-only routing setup named for tmsdk routes, not from how the home app actually initialises. Each test can end up wiring its own router module this way. Tests should boot and route through the real app module, so they exercise the navigation path the shipped app uses.

Right now the activity tests call initTmsdkRoutes in their @Before and push links under the "tmsdk_routes" module name. NXUIHostRouteTest goes further. It defines its own NXUIHostRouterMapping and NXUIHostRuntime, registers them under "nxui_host", and also calls initTestApp, AppContextHolder.attach, BaseSDKContext.initialize, sets AppCommonStates.appCommonLoaded and runs WeMeetRouterNavigator.init by hand. The result is that each test proves routing against a mapping it built itself, not against the app's own router mapping. I want one helper, initHomeApp, that starts the home app the way the app does. It pairs with the existing closeHomeApp, and every test uses it.

Every navigatorPush then targets the "app" module, as in PushRemindActivityTest and the NX host test. In the NX host teardown, closeHomeApp replaces resetting appCommonLoaded by hand and clearing "robolectric.createActivityContexts". That probably means closeHomeApp has to take over that cleanup, which I need to check. The NX host test should still see NXUIHostActivity launch for the host link, now routed by the real mapping.